The board cursor no longer fits the reworked battle screen and game logic. It reads the screen, the board and the game mode through accessors and a base class that the rest of the game no longer uses. It also cannot tell when a shot is waiting on the confirm-shot button (1330). The cursor should again work with the current table and state objects. Placement highlighting, ship dragging, the phase-21 clipping and the move animation must keep their behaviour. The cursor should also keep track of whether a shot is currently waiting for confirmation.

Today the cursor extends BaseBoard and reaches the view through game.screen. It reads the mode with getMode and the kind with getKind. It gets the placement board with getBoard in paint and with getCurrentBoard while a ship is dragged. It converts cell indices to pixels with BattleScreen.pixelToColumn and pixelToRow, and it repaints a dragged ship's old area with repaintShipArea. The table and screen have been reworked. BattleScreen now takes a BattleshipGameLogic and registers itself as that table's uiListener, and its dragShip is a plain Ship. The screen itself calls setState and indexOfButton to turn a cursor cell into a pixel position and uses Layout.cellSize. The cursor is still written against the old names, so it no longer matches.

The fix is mostly a mapping of concepts. The view is game.uiListener, cast to BattleScreen as before. The cursor already treats the value it switches on as the sub-phase: case 11 is ship placement. That is what getSubPhase returns, and BattleScreen also uses it with setSubPhase(0) after a shot. The phase-21 clip check now uses getPhase. The names setState and indexOfButton are unclear, but BattleScreen uses them as the cell-to-pixel conversion when it anchors a picked-up ship, so I use them for originX and originY and for the dragged ship's area. I base the class on Layout so the cursor shares cellSize with the screen.

For the board, both the highlight in sub-phase 11 and the dragged-ship branch concern the player's own grid during placement, so both use getOwnField. Before, the code went through two different accessors, getBoard and getCurrentBoard. Using one source means the white/red fit test and the drag area both subtract the same deckShiftX and deckShiftY. Otherwise the highlight and the dragged sprite could disagree. I considered keeping a separate "current board" lookup for the drag, but dragShip is only non-null in sub-phase 11, so the own field is the correct one there.

I also add a confirming flag, false by default. It stays true while the confirm-shot button is visible and the shot is held back. BattleScreen's confirmMove becomes package-visible, so the confirm path can probably be driven from outside the screen's private key handling. Who sets and clears the flag, and whether paint should hide or change the cursor while it is set, is for the button and screen code to decide. That still needs a look so the flag cannot stay stuck after a shot is sent or the field changes.

Some behaviour must stay as it is. The animation still snaps the grid position to the cursor once the offset reaches cellSize - 1 in either axis, and it still clears needsRedraw on the screen. revealArea still repaints the dragged ship's area first, through repaintRect now, and still skips cells outside 0..9. The phase-21 clip is still restored in finally.

A test should check four things. With sub-phase 11, the highlight is white exactly when canPlaceShip accepts the cell minus the deck shift, and red otherwise. originX and originY equal the screen's conversion of cell 0. During a move, a dragged ship's area follows the converted grid position plus the pixel offset. A fresh cursor starts with confirming false.